Two profile flows go wrong. If an avatar is picked before the upload token has arrived, that upload fails, and saving the profile later does not go on to store the info. The avatar helper reports to whichever caller used it first. Also, tapping the user-detail button and leaving Home before my data arrives should not open a screen. Both flows need fixing and covering with tests.

In UserInfoPresenter, both saveAvatarToQiniu(String) and saveAvatarToQiniu(UserInfo) share mQiniuHelper, and the listener is bound only when the helper is first created. Say the user picks an avatar first, which goes through the String overload. Its listener only forwards the URL to onResponseSaveAvatar. When the save later calls the UserInfo overload, the upload result goes to that old listener. So setTempAvatar(null) and onSaveUserInfo never run, and the save chain stalls. The listener would also keep the first call's userInfo. One fix would be a separate helper per overload. I would rather keep one helper per image kind, as the field comment describes, and have each call bind its own listener just before uploadImg2QiNiu. That is a small change, and it makes whichever call uploaded last receive the result. I also update the comments on the field and the overload so they describe this.

The test sets qiniu_token in UserSpUtils to an empty string. Then it picks a gallery avatar through the sheet, so the pick's upload fails. The existing save steps that follow must then upload the avatar again and finish. For the Home case, the test clicks btn_user_detail, removes the SettingFragment with commitNow, settles, and asserts that no next activity was started. The guard that drops a late response in the fragment probably needs a look alongside this.